The lookup of a point-area measurement by uuid still casts the result of the shared fetch helper to the nullable measurement type. The comment around it also talks about ClassCastException. Both should go, so the function plainly returns what the helper finds, with null meaning not found.

Today the uuid lookup calls MiscUtils.fetchResult with PointAreaMeasurementEntity_.uuid, the uuid and measBox, then applies `as PointAreaMeasurementEntity?`. The comment says the cast lets null through and throws ClassCastException for any other result. Because the query runs on a Box<PointAreaMeasurementEntity>, fetchResult is probably generic and already returns PointAreaMeasurementEntity?. In that case the cast is a no-op, the compiler likely flags it, and the ClassCastException branch can never happen. I'm leaving fetchResult itself alone; the function's return type already matches, so only this call site changes.

Dropping the cast should compile with no other change, and that confirms the helper's return type fits. If it doesn't compile, I need to look at fetchResult's signature before going further. I'll also shorten the comment to say only that a null comes back as null. A test should check two things: a stored measurement is returned by its uuid, and an unknown uuid returns null without throwing.